The local contacts screen does not show the device's contacts after they load, because it is probably never told when loading finishes. The screen should receive each "contacts loaded" notification while it is visible and stop receiving them once hidden, without leaking between screens or tests.

LocalContactsFragment already imports Subscribe and ThreadMode for its EventBus handlers, but nothing in this class registers it with EventBus. Unless ContactsFragment does so, which still needs a look, the LocalContactsLoaded events are posted with no subscriber and the list stays empty. I will register in onStart and unregister in onStop, calling super first on start and last on stop. Start and stop follow visibility more closely than create and destroy, and they avoid keeping a dead fragment subscribed. Resume and pause would lose events during brief overlays. Registering twice throws in EventBus, so the superclass must not also register.

One edge case is a load that finishes while the fragment is stopped. That event is missed, so I should check whether a reload runs on start or whether the subscribe method is sticky. The Robolectric driver already clears EventBus subscribers and now also clears JobIntentService's static enqueuer map. A test should show that contacts appear once the event arrives while the fragment is started, and that nothing is delivered after it stops.